The binding classes for our layouts reach their view ids and drawables through the resource holder class `R_2`. That name says nothing about what the class is, and it is spread across every binding class. We want every binding class to use the project's resource class under a clear name. Id-to-slot mappings and drawable choices must stay exactly as they are, so that view lookup and rendering do not change.

ActivitySongBindingImpl builds a static SparseIntArray `sViewsWithIds` that maps seven view ids, from viewLoadingAds through fabAdd, to binding slots 1 to 7. Slot 0 is the root, so mapBindings needs 8 entries. Every id is read as `R_2.id.*`, and the class is imported from `com.torreza.torchlight.colorlight`. The same import and access pattern appears in the other binding classes (splash, main, legal, open photo, text run and the music fragment). In the text run binding it also reaches drawables such as ic_lock_screen and ic_open_screen. Because the holder is referenced by its simple name, I switch to `AppResources` everywhere it appears. That means the import and each qualified reference. The holder class itself, or an equivalent under that name, has to exist with the same `id` and `drawable` members, and that still needs a look.

I keep this a pure rename. Slot numbers, array sizes and the slot comments stay as they are. I leave the long generated field name in the text run binding alone even though it still contains "R2", since renaming it gains nothing. The related comment text does get updated. A test should check that each binding still inflates and resolves the same views into the same slots. It should also check that the lock-screen drawable toggles correctly, and that no `R_2` reference remains anywhere in the project.